The ticket lookup checkTicketExist takes the ticket list as a plain first argument, while sibling helpers such as hasPeriodicalTicket and the active-ticket counters are now called directly on the list. I want it called the same way so call sites read consistently. The lookup result must not change.

Today checkTicketExist takes a ticketList and a checkingTicketId. It first looks among entries with a non-null oneTimeTicket for a matching id and returns the first hit. Only after that does it look among entries with a periodicalTicket. Per its doc, it returns null when neither matches. Since the helpers the worker uses are now called on the list, I am making the list the receiver here too, with checkingTicketId as the only parameter. The alternative is keeping a top-level overload next to it. That would leave two spellings of the same lookup, so I am not doing it.

The body stays the same apart from dropping the explicit list reference. The one-time-first order and the null result stay, and an empty list still yields null. Every caller that passes the list as the first argument has to switch to receiver syntax, and I still need to find those call sites. A test should pin down three cases: an id present as both kinds returns the one-time entry, a periodical-only id is found, and an unknown id gives null.